The kitchen printer test button only accepts addresses starting with "192.168.". A printer on any other network, such as 10.x or 172.x, is rejected with an error and cannot be tested. Any valid IP address should be accepted, while an unconfigured slot showing its placeholder label is still refused.

Today printerTest in KitchenPrinterActivity reads mIpText and only starts the test when the text begins with "192.168.". That prefix check also rejects the placeholder label, which is the one useful thing it does. But it wrongly turns away every other private or loopback range, so a printer at 10.x or 127.x can never be tested from this screen. I want a real IP-format check rather than a broader list of prefixes. Android's Patterns.IP_ADDRESS is already available, and the ticket printer screen is being switched to it as well, so both screens agree. A matcher with matches() checks the whole string. It still refuses the Chinese placeholder text and arbitrary junk, and it accepts loopback or 10.x addresses.

The save-before-test behaviour stays as it is: the address is stored to the current slot before printerEscTest runs. The kitchen test should now be able to tap the test button on a slot holding a loopback address and see the print arrive, with no need to call printerEscTest directly through reflection.